Our list adapters extend BaseQuickAdapter as a raw type. convert receives a plain Object, and every adapter casts it by hand. A wrong item type then only fails at runtime as a ClassCastException. Each adapter should declare its item type, so the compiler checks what goes in.

Right now MyCaseAnalysisAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to StudyMyCaseAnalysisBean before calling bindAnalysis. Because the type is raw, the adapter's data list is unchecked. Nothing stops a caller from adding some other bean, and the mismatch would only show up when a row is bound. The cleanest fix is to parameterize the superclass as BaseQuickAdapter<StudyMyCaseAnalysisBean, BaseViewHolder> and narrow the convert signature to match. I prefer that to keeping the raw type and adding instanceof guards, which would just hide bad data. I apply the same pattern to the other adapters: GroupChatAdapter, OrderHeadAdapter, StudyQuestionAdapter and so on.

The existing casts in convert become redundant but harmless, so I can leave them for now. The constructor still passes null as initial data, which the generic signature should accept. Callers that build these adapters with a list or call setNewData or addData probably need a look, since wrongly typed lists will now fail to compile. That compile-time failure is the point. A quick check should confirm the adapter still binds StudyMyCaseAnalysisBean items as before.